The mini viewer class has some untidy code that draws warnings or reads poorly. The FileDrop result is stored in a variable that is never used, with a suppression annotation just to silence the warning. Several references spell out fully qualified names for types that are already imported. The file should compile cleanly and read more simply, with the same behaviour.

Right now the constructor builds a FileDrop attached to svw and assigns it to a local `fd` that is never read. To quiet the compiler it carries @SuppressWarnings("unused"). The object's job is its side effect, since the constructor registers the drop listener on the component. So I can construct it without binding it to anything and drop both the annotation and the variable. Behaviour stays the same, because the listener's filesDropped body is untouched. The only thing to check is that nothing else refers to `fd`, and it is a local, so only later code in the same block could.

In createAndShowGUI the look-and-feel loop names javax.swing.UIManager.LookAndFeelInfo, and the icon load names javax.imageio.ImageIO and com.jaltelix.dzt.viewers.SSMiniViewer in full. UIManager is already used unqualified, and SSMiniViewer is the class itself, so the short names resolve to the same types. ImageIO probably needs an import, and I should confirm one exists or add it. No test is really needed. A clean compile and unchanged drag-and-drop and icon loading are enough.